In NativeAdHandler, the local holding the UnifiedAdPopulator is named fWalrusUnifiedAdListener. The name is unclear and says nothing about what the object does. It should get a plain name that matches its role as the unified ad listener, so the ad-loading code is easier to read and maintain.

Right now the method builds a UnifiedAdPopulator for the fragment and stores it in fWalrusUnifiedAdListener. It then wraps it in p5 and registers it on the loader builder through Z4, inside a try that logs a RemoteException and moves on. The "fWalrus" prefix is unclear and carries no meaning. The comment just above already says the populator is what shows a loaded ad, so unifiedAdListener is the natural name. It sits alongside similar clean-ups elsewhere, such as the container and mosIds renames.

This is a pure rename of a method-local variable. Only its declaration and its single use in the Z4 call need to change, and behaviour stays identical. I leave the unclear library identifiers (kl2, rk2, p5, Z4) alone, because renaming those would touch code I don't own. No new test is needed. The existing build, plus any ad-loading test, should still pass unchanged.